The JNI bridge class that the native side calls into for cookies, analytics events and store requests is hard to read. It has a field named `activity2`, an unused `pendingItems` list, a bare SDK number in the cookie-clearing check, and locals named `str`, `str2` and `instance` that say nothing about what they hold. I want the class to read clearly, so the next person working on event or product handling can follow it at a glance. This is a readability pass only. Behaviour, including what the native code sees and when things throw, must stay exactly as it is.

Right now the class keeps the activity in a field called `activity2` and passes it to the superclass as well. The only place it uses its own copy is `CookieSyncManager.createInstance` in `ClearWebCookies`. There is also an `ArrayList<String> pendingItems` field that starts as null. It needs a quick check, but probably nothing in the class reads it, which would leave the `java.util.ArrayList` import serving only that field. The cookie method branches on `Build.VERSION.SDK_INT >= 21`. The event, purchase and validation methods all split a `|`-separated payload and put the first piece in `str`.

Nothing here is broken. The cost is comprehension: `activity2` suggests a second activity that does not exist, and `str` hides whether a value is an event name or a product id. I'll rename the field to `activity` and drop `pendingItems` along with its import. The native parameter of `SetAppData` becomes `appData`, which is fine because a Java parameter name has no effect on JNI binding. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value and matches the comment above the method. The cookie manager local becomes `cookieManager`. In the event handler the first token becomes `event`. In the purchase and validation methods it becomes `productId`, and the third token in `PurchaseProduct` becomes `extra`. The `sign_up` branch stores the tracker in a temporary for no reason, so I'll make it call `f_2.g().d(...)` inline like the other branches.

I'm deliberately not restructuring anything. I could turn the if/else chain into a switch on `event`, or consolidate the repeated split-and-parse code. But that would change how the code reads in a review that is meant to show only renames. `f_2` and its single-letter methods keep their names because they belong to another class, and their meaning is unclear from here. The `Integer.parseInt(split[1])` calls whose results are discarded stay in place. Removing them would change when a malformed payload throws, which falls outside a behaviour-preserving pass. For the same reason the `split[1] != null` checks and the `extra` local stay as they are, even though `extra` is never read after assignment.

For edge cases, the existing comment already notes that a missing value makes `split[1]` throw an index error, since `split` never returns null entries. Renaming doesn't touch that. The `LOLLIPOP` constant equals 21, so the API 21 boundary falls on the same side of the branch. Nothing outside this file should need changes, as long as no other code reaches into `activity2` or `pendingItems`. Both are private, so the compiler will confirm that.

A test should pin the unchanged behaviour. Each event name should dispatch to the same tracker call with the same parsed value. `level_up` should still require a numeric second field. `ClearWebCookies` should take the direct `removeAllCookies`/`flush` path from API 21 upward and the sync-manager path below it. `PurchaseProduct` and `ValidateProduct` should still pass the first token through to `PVPurchase` unchanged.